The activity's pending ringtone, notification and alarm assignment keeps the chosen track in a field and parameters named as if they held a sound type. They actually hold the playlist position taken from the context menu item id. The real RingtoneManager type always comes from the request code. The field's own comment has to explain the mismatch, and readers of the permission flows can easily pass or expect the wrong kind of value. Please rename these so the names say they hold a track position. Behaviour and saved-state compatibility should stay exactly as they are.

Today the sound-assignment flow stores two pending values: pendingRequestCode and pendingSoundType. The second is filled from the soundType parameter of setSoundWithStoragePermission and setSoundWithSettingsPermission. The context menu handler passes the menu item id into those methods, and that id is the track's playlist index. Every consumer treats the value as a position. setTrackAsSound receives it as its first argument, and the RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) is chosen separately from the request code. So the name is simply wrong. The comment on the field even has to warn that it is not a RingtoneManager type.

The cause is naming, not logic. Since the value really is the index, I rename the field to pendingPosition and the parameters to position. I leave every assignment, reset to -1 and branch otherwise untouched. Another option would be to keep the name and add more comments, or to turn the value into an actual sound type so the request code stops carrying that meaning. The first leaves the trap in place. The second changes how the permission callbacks decide what to set, and that would be a behaviour change for no gain. The request-code switch already maps cleanly to the type.

The rename has to reach every use. That means the field declaration and both methods that store it. It also means the dialog button default branches and onCancel listeners that clear it, and the immediate path in setSoundWithStoragePermission. The onActivityResult branch for PERMISSIONS_REQUEST_MODIFY_SYSTEM_SETTINGS checks pendingPosition != -1 before continuing to the storage step. onRequestPermissionsResult passes the value to setTrackAsSound for each of the three request codes and then clears both pending values. Finally there are onCreate's restore and onSaveInstanceState. I also update the comments that mention pendingSoundType or "soundType", including the note in the context item handler. The parameter in setSoundWithSettingsPermission stays final.

I deliberately keep the bundle key constant STATE_PENDING_SOUND_TYPE as it is. Renaming the constant's string would mean a state saved before the change is read back with the default -1. A pending assignment would then be silently dropped after process restore. The key name is a little stale, but it is only an identifier for storage. Any rename there should be a separate decision.

Edge cases stay as they were. Position 0 is a valid track and is still accepted, because the guard is a comparison against -1, not a truthiness check. A denied or cancelled dialog still resets both values. Any permission result still clears them, whether granted or not and for any request code. If WRITE_SETTINGS is not granted on return, both values are reset. The javadoc on the field, which already describes the value as a position, now matches the name and could probably be shortened, but it is still accurate.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Choosing "set as ringtone" on a non-first track and granting storage permission should call setTrackAsSound with that track's index and TYPE_RINGTONE. The same should hold for notification and alarm. A pending request saved across an activity recreation should be restored under the same key and then applied. The settings round-trip through onActivityResult should continue to the storage step only when both pending values are set. Denial or cancellation should leave both at -1.